The Notification model, along with other model classes, marks its JSON key names with an annotation `k` imported from `r.j.a`, whose meaning is unclear. We want these classes to use Moshi's own JSON naming annotation, so the key mapping is readable and clearly tied to the JSON library.

Right now Notification maps each constructor property to a snake_case or plain JSON key, such as icon_url, link, id and notified_at, through an annotation called `k` from a package `r.j.a`. The name tells a reader nothing, and it is unclear what honours it at parse time. I'll switch the import to com.squareup.moshi.Json and rename every use. The name arguments stay exactly as they are, because any change to a key silently breaks parsing of server responses.

I'm keeping each use-site target as it is. iconUrl and notifiedAt keep the field: target, and the other properties stay unprefixed. Making them consistent could change how the adapter finds the names, and that should be a separate decision. The same swap applies to PaymentMethod, CardsItem, LoginDevice, OperatorModel, the help models and others, and I'll search the project for any remaining `r.j.a.k` imports. A test should parse a sample Notification JSON and check that iconUrl and notifiedAt come through populated.